Opening a book in the SDK launcher crashes with a NullPointerException when the book's LTI parameters have no "roles" entry. Books without a role should open normally, with the user role set only when one is actually provided.

Right now SdkLauncherActivity pulls "roles" out of the book's LTI context params, casts it to String, and calls toLowerCase on it before passing it to NativeGlue.setUserRole with the container ref. The existing comment even admits a missing value throws. If the key is absent, get returns null and toLowerCase blows up, so the launcher dies before it reaches the CFI handling further down. I am wrapping the setUserRole call in a null check so that no role means setUserRole is simply not called. Passing an empty string or a made-up default instead would tell the native side something the book never said.

The comment gets reworded to describe the new behaviour. The cast stays, so a non-String "roles" value would still throw. That is a separate question and probably worth a look at how params are populated. A test should open a book whose LTI params lack "roles" and check that launch continues. It should also check that a present role like "Instructor" still reaches setUserRole lowercased.